Reading device information from a connected BLE device misbehaves. Any characteristic read result, even one from an unrelated service, restarts the device-information read step whenever the device exposes the standard Device Information service (0x180A), so extra reads keep being scheduled. Saving the collected values can also clash with new read results arriving at the same time. Reading should advance only on Device Information results, and saving should see a consistent set of values.

Right now onCharacteristicRead stores the first non-null value for each characteristic UUID in uuidValue. Then, whenever gatt.getService finds the 0x180A service, it posts READ_INFO, whichever service the characteristic came from. So a read from any other service re-enters the Device Information read flow. The fix is to post READ_INFO only when characteristic.getService() is that same service object. Comparing service UUIDs would also work. An identity check is probably fine here, because the service object gatt.getService returns is probably the one the characteristic points to, though that is worth confirming. If a device exposes 0x180A twice, only the first instance drives the flow, which is acceptable.

The second problem is threading. The GATT callback writes uuidValue on a binder thread, while the SAVE_INFO handler walks uuidValue.keySet() on the handler thread. A late read can change the map during that walk and throw or give a partial snapshot. I'll guard both the check-then-put and the whole SAVE_INFO loop with a lock on uuidValue. SAVE_INFO will also set the ishas flag. How other code uses that flag still needs a look, but it probably marks the info as collected. A test should check that a read from a non-0x180A service posts no READ_INFO, that a 0x180A read does post it, and that saving while reads are still arriving produces no exception.